The gallery screen's view binding still expects the in-house TouchImageView from the customviews package for its zoomable image. The project wants to standardise on PhotoView from the chrisbanes photoview library for pinch-to-zoom. Until the binding agrees with that, the zoomable image won't line up with the rest of the move. The touch_image view should be exposed as a PhotoView while every other field and the binding order stay as they are.

GalleryBinding imports com.valtevel.woworker.customviews.touch_image.TouchImageView. It declares the touchImage field and constructor parameter with that type. In bind() it looks up R.id.touch_image and casts the result to TouchImageView. The comment at that spot says the cast, not the null check, is what fails if a plain ImageView sits under that ID. So the declared type has to match the class the layout actually inflates. Since the zoomable image is moving to com.github.chrisbanes.photoview.PhotoView, this binding has to change its type everywhere it appears. Otherwise bind() throws a ClassCastException. I'm keeping the field name touchImage rather than renaming it, because callers such as CropperActivity load images into binding4.touchImage through Glide's into(), and a rename would ripple through them for no gain.

The change is narrow. I'll swap the import, the field type, the constructor parameter type, the cast in bind() and the comment's class name. The lookup order and the id bookkeeping stay the same: frame, image, layoutImage, touch_image, then scroll_view. The gallery layout XML probably needs to declare PhotoView for touch_image too, and the photoview dependency has to be in the build; both still need a look. PhotoView extends ImageView, so Glide targets keep working. A test should inflate the gallery layout and call bind(). It should assert that touchImage is a PhotoView and that binding still fails in the expected way when a view is missing.